When Settings is opened from the signed-in dashboard, it never leaves its loading state, even after the router's advanced network settings come back. The view model's "main" dispatcher is actually injected as the IO dispatcher, so its state updates run off the main thread and LiveData rejects them. Settings should receive the real main dispatcher, so it stops loading and shows the Wi-Fi name and password section. The speed-test use cases should keep running on IO. Each consumer needs to get the dispatcher it asks for, not whichever unqualified one the graph resolves.

Today `SettingsViewModel` asks for a plain `CoroutineDispatcher` and stores it as `mainDispatcher`. The component satisfies that request with `kotlinx.coroutines.Dispatchers.getIO()`. The five speed-test use cases built through `FragmentModule` (watch download, run, watch upload, watch result and stop) get the same inline `Dispatchers.getIO()`. So the graph holds one unqualified dispatcher binding, and it is IO. The speed-test code wants that. Settings, by the name of its parameter, wants the opposite.

Inside the view model, one block already hard-codes `withContext(Dispatchers.Main)` around the handling of the advanced network settings result. Other state changes go through the injected `mainDispatcher`, so they land on IO, and LiveData refuses to set a value off the main thread. That is why the loading state never clears. The root cause is not the view model's logic. The root cause is that a single type is serving two meanings with nothing to tell them apart.

A quick fix would be to replace the parameter with a hard-coded `Dispatchers.Main`, or to widen the existing `withContext(Dispatchers.Main)` to cover everything. I'd rather not, because the constructor parameter is what lets a test hand in its own dispatcher. Making the unqualified binding return Main is no better, since the speed-test use cases would move onto the main thread. What I actually need is two distinct bindings of the same type. In Dagger that means qualifiers: an IO qualifier and a main qualifier, each provided by a small Hilt module installed in `SingletonComponent` that returns `Dispatchers.IO` and `Dispatchers.Main`.

The generated component should then create two singleton-scoped providers wrapped in `DoubleCheck`, one per qualifier. That shifts the switching-provider ids of everything after them. Settings would take the main provider. Every speed-test factory would take the IO provider.

This touches more than the view model. The `mainDispatcher` parameter gets the main qualifier. The leftover `withContext(Dispatchers.Main)` should switch to `mainDispatcher`, so one injected value governs all of its main-thread work and the `Dispatchers` import can go. The `FragmentModule` speed-test providers need their dispatcher parameters marked with the IO qualifier. The new module has to be listed among the singleton component's modules.

The unqualified binding that currently resolves to IO also needs a look. It probably lives in one of the core modules, and if nothing else relies on it, it can be dropped rather than left as a trap. Any other unqualified `CoroutineDispatcher` injection sites would break at compile time once that binding goes, which is useful, and each needs a deliberate choice.

On edge cases: both providers are singletons, which is fine because the dispatchers are process-wide objects anyway. `Dispatchers.Main` needs an Android main looper. Under Robolectric one exists, so the app graph can be used as-is in tests.

The test I want is a Robolectric test through the real app host. It signs in, launches, waits for `MainHomeFragment`, and navigates to Settings via `DashboardNavigatorImpl().onClickSettings()`. It then reads the fragment's binding and waits until `state.value?.isLoading` is false, with a failure message that prints the current state. Finally it asserts `isWifiNamePasswordVisible`. That pins down that the component really injects the main dispatcher and that the advanced-settings answer reaches the UI. Against the current wiring the loading state would never clear.